The OpenWrap ad content extractor quietly skips any ad view that is not a PubMatic bid event, so wiring mistakes produce ads with no bid info and no sign of why. A wrong object handed in should fail loudly instead, so that it is found.

Today setAdView in OpenWrapAdContent runs only while creativeId is blank and the POBBidEvent class is present. It then uses a safe cast on adView.get(). Anything that is not a POBBidEvent, including a cleared reference, becomes null, and the bid block is silently skipped. The comment even states that an ad which is no bid event is not read. That hides a caller handing the wrong object to the extractor: bidInfo simply stays empty. I want a plain cast there, so a mismatch throws at the point of the mistake. The class check stays as the guard for when OpenWrap is absent, and the comment drops its promise about non-bid-event ads.

The edge case is that a garbage-collected reference, where get() returns null, also throws now rather than being skipped. I still need to confirm that callers always hold a live POBBidEvent when they call this. The null-safe access on bid stays, so a bid event without a bid is still skipped. A test should pin three things: a POBBidEvent with a bid fills bidInfo, a non-bid-event object throws, and once a non-blank creative id is held, later calls do not re-extract.